The user base info screen stops after the basic configuration items from the extended user config. It should also show a "more information" section, with a title, the user's labels and a self-introduction, so that users can see and edit those details here.

The method that builds the adapter items in UserBaseInfoActivity currently appends the basic_conf entries from userExtConf, but only when userExtConf, its data and the basic_conf list are all non-null and non-empty. Then it calls notifyAdapter and works out a position with indexOfGroup. Nothing comes after the basic section, so label and self-introduction entries never appear. I want to append a separator SpaceBean, using ChatConstants.SPACE_HEIGHT with the common_c_fafcfd color and 15dp left and right margins, followed by the moreInfoTitle, labelInfo and introduceSelfInfo items.

These appends go outside the userExtConf null check, so the section shows even when the config fails to load. Those three objects have to be set up before this method runs. Their view types and click handling in the adapter probably also need a look. Because indexOfGroup is computed after the new items are added, I need to check that it still finds the right index. A test should confirm the order, with the spacer and then the three items appearing last, both with and without basic_conf.